The banner storage and the code around it identify a search by a plain String. That lets any stray string be passed where a search signature belongs. The banner repository and its callers should accept only the dedicated search-signature type, so that such mix-ups fail to compile.

BannerRepository keys stored banners by a raw String sign. get returns dataSource.getOrNull(sign), or Uninitialized when nothing is stored, and set writes through to the data source. Every caller passes a String down unchanged: GetBannerUseCase, FetchBannerUseCase, the ResultsViewStateBuilder build methods and the mapper's addNonTicketElements. Nothing in the signatures ties that String to a search, so a ticket sign or some unrelated string would compile. The project already has a SearchSign model in the search engine package, and I want that type carried through the whole chain. Wrapping the sign at the repository boundary alone would leave callers still passing raw strings.

So get and set take SearchSign, and the use cases, builder and mapper change in step. The Uninitialized fallback stays as it is. The data source then has to accept SearchSign as its key, and getSearchParams is called with the same sign, so both still need checking. SearchSign probably needs sound equals and hashCode for lookups to hit. A test should confirm that a banner stored under one SearchSign is returned for an equal SearchSign, and that an unknown sign reads as Uninitialized.